The connect method in JPMSWSClient carries needless temporaries. A `sessionID` is preset to an empty string and then overwritten, and a `MyHandler` local is used only once. This clutters a path that is already hard to read. The method should read plainly, with identical behavior, and match the same connect code in JTodoWSClient.

Right now the method declares `sessionID = ""` before the try. It builds a `MyHandler` local only to pass it to `stompClient.connect`. It waits up to 30 seconds on `connect.get`, assigns `session`, calls `subscribeEvents()`, copies `session.getSessionId()` into `sessionID`, and returns that. The empty-string start value is never returned on the success path. Whatever the catch block returns is governed by its own code, which I am not touching. So the local is dead weight, and so is the handler variable.

I'll pass `new MyHandler()` inline and return `session.getSessionId()` directly. The ordering stays as it is: `session` must be assigned before `subscribeEvents()`, as the comment says. I'm not restructuring the exception handling. JTodoWSClient gets the same inline-handler tidy-up so both clients read alike. A test should confirm that a successful connect still returns the session's id and still subscribes, and that failure paths return what they did before.